When the scroll view reaches the bottom, it can start load-more again while a load is already running, and it keeps asking for pages after the footer already says there is no more data. Users then get duplicate requests and repeated pages. Reaching the bottom should start at most one load at a time, and none once no-more-data is showing. The refresh view's margin animations should also be reported as in progress while they run.

Today the scroll handler starts a load whenever scrollY changes and the child's measured height equals getScrollY() plus getHeight(), as long as isEnableLoadMore is set. Nothing records that a load has started, so two scroll events that land on the bottom call loadding() and onLoadMore() twice. It also ignores the footer's state, so a list that has already shown noMoreData() keeps requesting pages. I want the bottom check to also require that status is not REFRESHING_STATUS and that loadMoreView.isNoMoreData() is false, and to set status to REFRESHING_STATUS before calling the listener. I am reusing the existing status field rather than adding a separate load flag, because the view already tracks one busy state and a refresh in flight should block a load too. I still need to check where status goes back to NORMAL_STATUS after a load finishes. LightLoadMoreView blanks the title text after noMoreData(), so isNoMoreData() must not depend on that text. Its comment has to be updated to say so.

Both MaginAnimation runs, in refreshComplete() and in the release handler, should set isAnimation to true before they start and back to false in onAnimationOver. Other code that reads the flag can then tell when the header is moving. What to test: an album list that stops at the bottom twice asks for the next page only once. The footer then reports isNoMoreData(), and the row count grows by exactly one row, from 10 to 11.